When a service in the test host has already stopped itself and a new startService or startForegroundService Intent arrives for it, the Intent goes to the stopped instance, which is then destroyed right away, so that work is lost. Android would create a new instance instead, and tests should see the same.

Right now deliverServices first drains the recorded started-service Intents. Each one goes to the controller already held in `services` for that class name, or to a new one if none exists. Only after that does it destroy and remove controllers whose shadow reports isStoppedBySelf. Suppose a service called stopSelf during a looper run, and then something starts it again. The new Intent is handed to the stopped controller through startCommand. The cleanup then still sees the stopped flag and destroys that controller, so the new command dies with it. I think the flag is probably not cleared by startCommand, which would make this happen every time.

The simplest fix is to do the destroy-and-remove step first. A restarted service then finds no controller in the map, gets a fresh instance, and receives the Intent, which is what Android does. There is a tradeoff. A service that stops itself inside onStartCommand during this call is now destroyed only on the next deliverServices call. I expect runUntil to call deliverServices repeatedly, so that delay should be short, but the loop still needs a look to confirm it. A test should start a service and let it stop itself. It should then start the service again and check that a new instance handles the second Intent and is not destroyed.